The custom network image view still extends a project-local base class, NetworkImageBase, and reaches the shared utilities through a lowercase `instance` accessor. Both fall outside the project's move to the library's networking types and the INSTANCE-style utility access. Bring the view in line so it builds against the current APIs while still showing every image with rounded corners.

Today CustomNetworkImageView is a final class built on NetworkImageBase from the network package. Its only behaviour is overriding setImageBitmap so that every bitmap goes through AppUtils.instance.getRoundedBitmap(bitmap, 5) before it reaches the base view. The wider refactor moves networking onto Volley's own types. The services now use VolleyHandler.post with setCallback/setContext and implement onError/onResponse, and they read AppUtils.INSTANCE rather than a companion. So this view should extend com.android.volley.toolbox.NetworkImageView, and it should call AppUtils.INSTANCE.

I don't want a fresh base class or any copied loading logic. The Volley view probably already handles URL loading. The constructor taking Context and AttributeSet just passes through to super, and I expect NetworkImageView to offer that signature, but I still need to confirm it. The rounding radius stays 5. I also need to check that NetworkImageView routes its loaded bitmaps through setImageBitmap, because otherwise network images would skip rounding. A test should pin down that a bitmap set on the view is displayed rounded.